The "my messages" list doesn't page properly. Tapping any message fetches more instead of opening or doing nothing, and every fetch asks for page 1 again and replaces the list, so users never get past the first 20 messages. Scrolling to the bottom should load the next page and add it below what is already shown. Pull-to-refresh should start over from the first page. Result toasts should still appear when a response comes back while the screen is changing. The message endpoint should be reached over https, like the other screens.

Right now `getFragData` sets `currentPage = 1` before every request. The success listener increments `currentPage` and then always calls `adapter.setData` with the returned rows. The "next page" logic sits inside an `OnItemClickListener`. That listener compares `currentPage` against `totalPage`, shows "已到最后一页" at the end, and otherwise calls `getFragData`. So tapping a row is the only way to trigger paging, and the request it makes is always page 1, which overwrites the list. The `currentPage++` after a success does not change which page is requested, because the next call resets it.

I'll move the reset out of `getFragData` and into the pull-to-refresh `onRefresh`, so a refresh starts from page 1 and a load-more asks for whatever `currentPage` now holds. I'll rebind the paging check from item click to `setOnLastItemVisibleListener` and keep the same `currentPage > totalPage` guard and toast. In the success path, page 1 keeps caching to `MY_MSG_CACHE` and calls `setData`, and later pages call `adapter.addData`. I need to check that `MyMsgAdapter` has an append method and add one if it doesn't. I'm keeping the increment after a successful parse, so a failed page gets requested again next time rather than skipped.

One thing still needs a look. On a network error, `setCacheData` probably replaces the list with the cached first page even when the failure was on a later page. I'll check what it does before deciding whether that matters. For toasts I'll pass `mContext` instead of `getActivity()`, because the activity lookup can return null when a callback lands after the fragment detaches. This follows the same switch in the attendance and completed-course fragments. Since `mContext` is already used for `hideMyDialog`, I'll reuse it. The URL moves to https, matching the other screens.

A test should cover these cases:
- Loading page 1 replaces the rows and writes the cache.
- A second load appends rows without touching the cache.
- A pull-to-refresh after several pages requests page 1 again and replaces the list.
- Reaching the last item when `currentPage` exceeds `totalPage` sends no request and shows the last-page toast.
- Tapping a row no longer triggers a fetch.